The clip-watching test covers only one clip. It posts a single clip as the author, opens it from the author's profile as a second user, and checks that the view is counted and that liking and unliking show on the page and reach the backend. Swiping to the author's next clip is not exercised at all. Viewers browse clips by swiping, so the test should also cover that path. The author should have two clips, and a swipe from the first page should bring up the other clip, with the backend counting a view for it as well.

Today the test signs in an author and writes one small file as a fake video. It adds a draft through the default ClipDataStore and waits for the draft update listener to report a non-zero upload status, then keeps that single clip id. A viewer then opens the author's profile, taps the clip cell, and waits for a resumed ClipFragmentV2 while the backend reports viewCount 1 for that id. After that it checks the view count text, plus the like and unlike round trip on both the page and the backend. No step touches the pager the clip activity uses to move between clips.

To cover swiping I need two clips from the same author, so I'll put the posting in a loop that runs twice. Each pass needs its own file name, because a posted draft's files are deleted and I don't want the second addDraft to find its file already removed. Each pass also gets its own caption and its own one-slot holder for the listener's result, so that the second wait can't be satisfied by the first draft's status.

With two clips, I can't know in advance which one the tapped cell holds. The cell order is probably newest first, but the test shouldn't depend on that. So the first wait now asks the backend which of the two ids has viewCount 1 and records that one as the clip being watched. The like assertions then use the recorded id. The old wait found the page with TestRooms.fragment and then checked isResumed. Once a pager holds two pages, either fragment may be present. I'll add a helper that returns the resumed ClipFragmentV2 from the activity's fragment manager, so the test always means the page actually on screen.

For the swipe, I'll find the ViewPager2 by R.id.pager and wait until its adapter reports two items, since the second clip may load after the first. Then I'll do a fake drag. beginFakeDrag, ten fakeDragBy steps each of minus a tenth of the pager height, then endFakeDrag gives roughly a full page's upward drag. That is more dependable than trying to emulate touch events under Robolectric, and it goes through the same paging path as a real swipe. A negative offset moves toward the next page. I still need to confirm that the pager is vertical and that the other clip is on the next page rather than the previous one. If it turns out to sit before the first page, the drag direction has to flip.

The last wait needs two things at once. The shown page must be a different ClipFragmentV2 instance from the first one, and the backend must report viewCount 1 for the other id. Checking both proves the view is recorded by the newly shown page, not just that the pager moved. One edge case is the first clip's view getting counted twice when the pages are rebound. The test doesn't assert that directly, but the earlier count of exactly 1 guards part of it.

No other file needs to change. The imports need ViewPager2, and the class comment should say that a swipe shows the author's other clip and that its view is counted too. The test pins down that the first view is counted exactly once on whichever clip was opened, that liking and unliking still behave as before, and that swiping brings up the second clip and counts its view.